VoucherOrderSelectedUIModuleBean exposes its typed views of `data` through Java-style getter functions. From Kotlin this reads awkwardly, since callers write getPackageTitleBean() instead of using property access. Make the title and package-list lookups read as ordinary properties. Keep the null-when-wrong-type behaviour.

Right now getPackageTitleBean() and getPackagesListBean() check whether `data` is a VoucherOrderTitleBean or a VoucherPackagesCouponBean. They return it cast, or null otherwise, and the first doc comment promises null rather than a cast failure. They are plain functions, so Kotlin code has to call them, while Java would see the same getters either way. I'll turn them into read-only computed properties with custom getters, packageTitleBean and packagesListBean. Java callers keep the same getPackageTitleBean()/getPackagesListBean() accessors. The body stays identical: a get() is evaluated on each access, so it still reflects whatever `data` holds. A backing field computed once would not. The explicit `as` cast stays because `data` probably isn't smart-castable here.

Kotlin call sites that use the function-call form have to change to property access. They probably live in adapters or view holders and need a search. A test should check that each property returns the bean when `data` matches and null when `data` holds the other type.